The ad statistics reporter sends its signed upload through a class named StatisticsNetController. That name is tied to statistics, though the signed-post behaviour is general-purpose. The task is to give that client a name that describes what it does, so other callers can use it, and to point ad reporting at it with no change in behaviour.

Right now AdStatistics logs the event type and its JSON data. It then calls StatisticsNetController.getInstance().postSigned with the data and a response callback that logs the reply. The only thing wrong is the class name. The controller is really a signed-request client, and naming it after statistics makes other features unlikely to reuse it. I'm renaming it to SignedRequestClient and keeping the getInstance singleton and the postSigned signature as they are. Here that means changing the import and the single call site. The arguments, the lambda and the logging stay exactly the same.

I'm doing a plain rename instead of adding a second wrapper class. A wrapper would leave two names for one client. Everything else that imports the old name has to be updated too, so I still need to search the rest of the project for references, and check keep or proguard rules if any name the class. A test should confirm that postSigned still sends the same data and still calls the response callback.